GpsUtil hands each location fix to its caller through an interface and method named as if they handled a click. A field comment even has to warn readers that it is a location callback, not a click handler. That name misleads anyone wiring up location updates and is easy to mix up with Android's own click listeners. The callback should be named for what it delivers, with no change in behaviour.

Right now GpsUtil declares a nested interface OnClickListener with onClick(Double ediLatitude, Double ediLontitude). It keeps it in the onClickListener field, takes it through both the constructor and setOnClickListener, and calls it from showLocation with the latitude and longitude of the Location it receives. Nothing about it involves clicks. The only thing keeping readers on track is the comment that says "despite its name". Because it is nested, a caller writes GpsUtil.OnClickListener, and that reads almost the same as View.OnClickListener, which is an easy way to confuse them. I'll rename the interface to OnLocationListener and its method to onLocation, and rename the field, the setter and the constructor parameter to match. Once the names say what they do, the apology in the comment can go and it just says "Receives each location fix." A wrapper or deprecated alias would leave two names for one thing, and this is a plain in-project utility, so a straight rename is better.

Behaviour has to stay the same. showLocation still checks for a null listener before calling it, and it still passes getLatitude() first and getLongitude() second. I'm leaving the misspelled parameter name ediLontitude as it is, since it doesn't affect callers. Every class that creates a GpsUtil or implements the old interface will need updating, and I still need to search the project for those. A test should check that a registered listener gets the same coordinates in the same order, and that a null listener causes no crash.